CustomTextView reads its value and suffix colours with raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The lookups should name the intended colour resources, so the view keeps drawing with the right theme colours and stays maintainable.

In initResources, CustomTextView calls IconLoader.getInstance().getColor with two hard-coded numbers: 2131034604 for the value text and 2131034606 for the suffix. Nothing in the file says which colours these are. If the generated R class renumbers, the view would pick up whatever colour now sits at that number. PercentView and PercentLayout use 2131034604 as the main circle text colour, which maps to R.color.main_circle_text_color. In this file the second one is the suffix colour, so I take it to be R.color.main_circle_text_suffix_color. I'll swap both for those symbolic references and import com.cyraren.applocker.R.

The same cleanup is going through PercentView, PercentLayout and the file-list classes, and the other classes should use the same names. FileIconFactory imports com.velvatra.R instead, so I need to confirm that com.cyraren.applocker.R is the right package for this module and that both colour names exist there. The typeface fallback stays as it is. A test should check that the view resolves the same colours that IconLoader returns for those two named resources.